In `BannerItemView`, the `setTitle(nameAj, name)` helper builds the banner's two-line title from two local variables named `spannableString` and `spannableString2`. These names say nothing about which part of the title each holds. Rename them so each one reflects its content, and leave the rendered title exactly as it is.

Right now `setTitle` makes the shadow visible and builds a `SpannableStringBuilder` from `nameAj` sized with `AbsoluteSizeSpan(18, true)`. It builds a second one from `name` sized at 34. It then sets the text view to the first, a newline, and the second. The generic names `spannableString` and `spannableString2` hide which one is the small upper line and which is the large main name. A reader has to trace back to the constructor arguments to tell them apart. I'll name them after their sources, `nameAjText` and `nameText`. That keeps them tied to the parameters and avoids labels like "subtitle" that might not match what `nameAj` really means.

This is purely a rename inside one method. The span ranges, sizes, flags, newline join and `setText` call stay the same, so behaviour doesn't change and nothing outside the method needs updating.